In the third step of the confined-space job ticket flow, the two helpers that record who confirmed a risk factor name their local variable `mLineWelding`. The name is misleading: it is not a field, despite the `m` prefix, and it has nothing to do with line welding, since it holds the selected risk-factor entry. Rename these locals so the code says what they hold, with no change in behaviour.

In `getRiskFactorsRecordList` and `getRiskFactorsList`, the fragment pulls the list from `mHotWorkRiskFactorSubmittedAdapter` or `mHotWorkRiskFactorAdapter`. It takes the entry at `mItemPosition` into a local called `mLineWelding`, sets the confirmer name and confirmer sn on it, and in the template case also calls `setUpdate(true)`. It then returns the whole list. The logic is fine. The local name is the problem: the `m` prefix makes it read like a member field next to real fields such as `mItemPosition`, and "line welding" does not describe a risk-factor entry in a space job ticket flow.

I name each local after its type: `riskFactorsRecordBean` for the `RiskFactorsRecordBean` and `riskFactorsTemplatesBean` for the `JobTicketTemplate.RiskFactorsTemplatesBean`. That matches how the list variable in `getRiskFactorsList` is already named. I don't extract a shared helper or restructure the two methods. The element types differ, only one of them sets the update flag, and merging them would turn a pure rename into a behaviour-bearing change.

Both names are method-local, so nothing outside these two methods refers to them and no other code needs to change. Behaviour stays identical. The same element at `mItemPosition` is mutated in place, and the same list is returned. Any existing test that checks the confirmer fields are set on the selected entry, and that the update flag is set only in the template path, should pass unchanged. No new test is needed beyond confirming it compiles.